Screens still declare their layouts with the injection library's oddly named `Layout2` annotation rather than a plainly named `Layout`. The wanted outcome is that every activity and fragment, including the 随心宝 fragment, uses `Layout`, so the codebase is consistent and easier to read.

Right now SuiXBFragment, a BaseFragment subclass, is marked `@Layout2(R.layout.fragment_suixinbao_asset_detail)`. It imports `com.dranevex.inject.Layout2`, and its views are wired through `@InjectView`. The same pattern shows up across many activities and fragments: CoverActivity, LoginFragment, FundBuyActivity, WebActivity and others. Some pass the id positionally and some use `value =`. Why it is called `Layout2` is unclear. The goal is for every class to use `com.dranevex.inject.Layout` with the same layout id. For SuiXBFragment that means swapping the import and the annotation. Nothing else in the class needs to change.

I am doing this as one rename across every user, not just this one file. A half-done rename would leave two annotations in play, and it would fail to compile if `Layout2` goes away. I still need to check the places that read the annotation. The inject processor and the base classes, such as BaseFragment and BaseActivity, probably look up the annotation type by reflection. They must now recognize `Layout` and accept both the `value =` form and the positional form. A good test opens a screen like this fragment and checks that the right layout is inflated and that the `@InjectView` fields, such as `totalAssetTitle`, are not null.